The effects screen's save-as-video path has no test. Nobody checks that choosing "save video" writes an mp4 with a date-time name under the export folder's Video directory, records it in the media store with its file path, and opens the share screen in VIDEO mode. The photo save test also depends on Robolectric's media provider, which at sdk 35 refuses any record that names a _data path, so the tests do not see the store a legacy-storage device gives the app. The reopened-photo test also checks too many things at once, and the frame and wait helpers are copied between test classes.

Right now the model jobs test covers saving a photo. It checks the JPEG under the export path's Image folder, the last insert statement the shadow content resolver saw, and the share intent. Video saving goes through a different branch (the savevideo button in the share dialog, then encoding through ffmpegPipe, then a gallery record on the main thread), and nothing exercises it. That is where a wrong folder, a bad file name, or a missing media record would slip through without notice.

The obstacle is the media store. The app runs on legacy storage and inserts records that carry MediaStore's DATA column, the file path. Robolectric's own provider at sdk 35 refuses such a record, so the emulated device behaves unlike a real one for this app. Rather than bend the app's code to suit the test runner, I'll register a small ContentProvider under MediaStore.AUTHORITY in setUp with Robolectric.setupContentProvider. The provider answers inserts with an appended row id, returns null from query and getType, and 0 from delete and update. I'll keep it in ModelTestSupport as a public nested class, LegacyMediaStore, with a comment saying why it exists. The shadow content resolver should still record the insert statements, so the assertions on record URI and values keep working, and the photo test's comment can drop its reference to the sdk 35 refusal.

The new video test starts a new photo, settles it, clicks share, then savevideo on the latest dialog. It draws one frame so the encode runs and waits until the activity is finishing. It should pin down the name pattern (a date and time with underscores and dashes, ending in .mp4), the file existing under "/Video/", the last insert going to MediaStore.Video.Media.EXTERNAL_CONTENT_URI with DATA equal to the mp4 path, and the next started activity being ShareActivity with shareimagepath set to the mp4 and sharemode set to "VIDEO". Taking the last insert and not the first guards against any earlier records made during setup.

The reopened-photo test currently reopens, checks the effect was kept, then drives the delete menu item through the confirm dialog. That makes one test cover two behaviours and pulls in AlertDialog, DialogFragment and looper idling. I'll narrow it to what its name should say: a reopened photo is saved over its own folder with its new effect, so there is still one image dir and Ghost2 is loaded back. The delete flow probably deserves its own test. Whether another test already covers it still needs a look, so that coverage is not lost.

The helpers are duplicated. NewPhotoFlowTest has its own frame with a proxy GL10, and it spells out the settle loop by hand. ScreensTestSupport has its own waitFor with different bounds from ModelTestSupport's. I'll make ModelTestSupport public, along with its frame, settle and waitFor, delete the copies, and statically import the shared versions where they were used. One behaviour worth checking is that ModelTestSupport's waitFor loops 50 times where the screens copy looped 60, so the home-screen tests that switch to it may have less headroom. I'll confirm they still pass.

Last, ScreensTestSupport's class comment mentions waiting for the app's threads, and that no longer fits once waitFor leaves it. I'll reword it to describe what remains there: starting the home screen past the splash and saving photos.